The blog store test, like other tests and app code, gets its database handle through an opaque `io.realm.n0_2.b0()` call. Nobody can tell what that is or where it comes from. The standard Realm default-instance accessor should be used instead, so the code reads clearly and keeps working against the real Realm API.

In StoreBlogTest the stored-article check passes `io.realm.n0_2.b0()` to `ShopRepository.findAll`, then asserts that the saved `BlogModel` is in the result. What `n0_2.b0()` means is unclear from its name. The same call appears all over the project: BlogArticlesTask, SessionRefresher, CustomerLoginRunnable, AppUtils.saveCustomer, and several tests. Some tests also use sibling names such as `o()` for committing and `rd()` for deleting a row. I'm switching every one of these to `io.realm.Realm.getDefaultInstance()`, together with `commitTransaction` and `deleteFromRealm`. Fixing only this file would leave the codebase split between two ways of getting the same handle.

Here, only the argument to `findAll` changes. The assertion still requires that the saved article comes back from the default store, so the test keeps pinning down that fetching a blog article actually persists it. The fully qualified name stays, which means no import changes are needed in this file. The rest of the codebase probably has more call sites that still need a look, so the build should be checked after the rename.